When a passenger's silent SOS is active and a safety agent takes it while the SOS screen is still open, the screen does not update. The passenger keeps seeing the pre-pickup state until the screen is reopened. The open screen should show who picked up the SOS as soon as the ride's events report it, so the passenger knows help is coming.

Today the SOS screen only names the agent when it is opened after an agent has already taken the SOS. The ride repository exposes the ride's events as a flow, rideEventObservable, and that flow is polled periodically. However, RideInfoManager never forwards the "sos" event to sosEventHandler. So an agent picking the SOS mid-session never reaches the holder that the screen reads from. I plan to subscribe in RideInfoManager's init. I will convert the flow with asObservable, keep only events whose type is "sos" and whose data is non-null, and hand the data to sosEventHandler.handleSosEvent. The subscription goes into the existing CompositeDisposable, so the manager's teardown probably disposes it along with everything else, though that still needs a look. A null payload is skipped rather than clearing the state.

Subscribing in the constructor touches the repository at construction time. RideInfoManagerTest's default mocks therefore need a SharedFlow value, and it has to clear the repository call log after building. In the controller test I activate the silent SOS and have the fake server pick it for "Agent Nazari". Then I advance the main looper by the 15-second polling interval the test comment cites. The test should pin the status text to the agent's name followed by cab_silent_sos_agent_picked_request.